PlayerSettingServiceImpl builds its experiment map and its preload time lists through the app's own helpers, MapUtils2 and ListFactory. These helpers should go, and the map and lists should be built with the Kotlin standard library's collection builders instead, so this class depends on the same runtime as the player kit it serves. The keys and values in expMap must stay exactly the same.

Right now expMap is a public final Map<String, Object> built by MapUtils2.mapOf from Pair entries. The two progress-preload time lists come from ListFactory.listOf over Double arrays of 1000.0, 2000.0 and 3000.0. The class comment asks that the value types match what readers expect: the preload times are Double milliseconds, and the interval and pool capacity are Integer. The task is a library swap, not a change in behaviour. I'll import kotlin.collections.MapsKt and CollectionsKt and call mapOf and listOf on them, passing the same arguments as before. I'm keeping the explicit Double[] arrays instead of passing bare literals, because that keeps the element type Double and avoids any boxing surprise on the Java side. The Pair type matters too. MapsKt.mapOf takes kotlin.Pair, so the Pair import in the part of the file I haven't checked needs a look, and it probably has to be kotlin.Pair. Whether MapUtils2 and ListFactory are still used anywhere else also needs checking before they can be dropped.

A test should pin the exact contents of expMap. That means the boolean flags, both time lists as Lists of Double equal to 1000.0, 2000.0 and 3000.0 in that order, fast_scroll_time_interval_in_ms as Integer 400, and executor_thread_pool_capacity as Integer 1. It should also check that a reader asking for an absent key gets its fallback.